When the screen opens, a cached rules snapshot for the current user is shown right away, however old it is. Snapshots from hours or days ago can show outdated rules as if they were current. Snapshots older than five minutes should be ignored, and the normal loading state should stay until fresh data arrives.

In the view model's init path, `cachedSnapshot` is read and checked against the active user from `UserSession2.getUserId`. The snapshot is skipped when there is no active user, when its `userId` doesn't match, or when its `rules` list is empty. Otherwise it is copied into `uiState`. Age is never considered, so an arbitrarily old snapshot gets displayed as if it were current. I'll add one more skip condition to the existing guard: if `System.currentTimeMillis()` minus `snapshot.cachedAtMs` exceeds 300,000 ms, return from the `let` block. That keeps every rejection in one place, and the initial loading state simply remains.

The comparison is strictly greater than, so a snapshot exactly five minutes old is still used. A `cachedAtMs` set in the future gives a negative age, so that snapshot is accepted. That probably deserves a look later. I'm reading the wall clock rather than an injected clock, so a test has to write `cachedAtMs` relative to the current time. It should check that a snapshot well under five minutes old fills `uiState` and that a clearly older one leaves the loading state in place.